The home-screen games widget and the app shortcuts are not configured when the casino app starts. The widget has no scheme or parameter for building the deep link a game tap opens, and shortcut use has no analytics sink, so taps are not recorded. Both should be configured during app startup so they work in the real app and in tests that start the app.

CasinoApplication already wires a series of holders during startup, such as url providers and headers configuration. The games widget and the app-shortcut analytics each read from a global holder, but nothing in the app fills them. The widget test used to set GamesWidgetConfigs.config and UrlProviderHolder itself. It is now rewritten to rely on the application's own startup, with the server endpoint supplied through a system property before the app starts. The shortcut test expects "trackAppShortcutInteracted" lines under the ANALYTICS tag. So the application has to do this setup.

I'll assign GamesWidgetConfigs.config from the app's scheme string resource with "deeplinkURL" as the parameter name. Reading the scheme from the resource avoids hardcoding a flavor value like "whcasinospain". I'll set AppShortcutAnalyticsProvider.analytics to LogcatAppShortcutAnalytics. Both are plain assignments, so I place them before the comment about one-time process setup. Setting them again when a test host creates the application more than once should be harmless, though it's worth confirming that neither holder rejects a second assignment. The tests should pin down the widget tap's deep link built from the app scheme and the logged analytics line when a game shortcut is used.